The loader for easter-egg and emoji-share images is still a general-purpose `ImageCache` in the share package, yet only the easter features use it. The task is to move it into the easter package and give its methods and callback names that say what they do. Every caller, including the third-font key preview, must still load preview bitmaps exactly as before.

Today `ThirdFontTextCtrl` asks `EmojiShareManager` for its loader and calls `loadImage` with the emoji's preview path. It passes an `ImageCache.ImageCallback` whose `onLoaded()` does nothing, and it uses the returned bitmap right away if that bitmap is non-null and not recycled. The loader now lives in the easter package as `EasterImageLoader`. `getLoader()` returns that type, and the API is renamed to `loadBitmap`, `resolveCachePath` and a `BitmapCallback` whose `onBitmapLoaded(String loadedPath)` receives the path. So this file needs its import, method name and callback signature updated, or it stops compiling.

The callback stays empty here. The key only takes the synchronous return value, and a later load will find the image cached. I keep the non-null and not-recycled check as it is. A test should confirm that a preview already in cache still shows on the key and that a missing one falls back without crashing. Any remaining `ImageCache` references elsewhere probably still need a sweep.